The gift card store fragment no longer builds against the current gift card view model, its data binding class and the shared navigation helper. The view model now exposes its state through getter methods returning LiveData, the binding takes its view model through a setter, and the fragment-scoped findNavController helper now lives in the log package and takes the fragment explicitly. The store screen should compile again and keep its behaviour: loading indicator, no-connection view, navigation to My Gift Card and card details, and back. It should also match the neighbouring gift card fragments.

Today GiftCardStoreFragment treats the view model as a bag of properties. It reads status, events and pagedList as fields and drives count and visibility with set(...), which suggests observable fields. It assigns binding.viewModel directly, and it navigates through a findNavController extension imported from an extensions package. In onActivityCreated it also calls setListener(this) on the events holder when that holder already has active observers. None of these shapes match what the view model, binding and helper offer now, so the file fails to compile rather than misbehaving at runtime.

The fix is to speak the current API everywhere the fragment touches it. getStatus(), getEvents() and getPagedList() replace the field reads. count and visibility become LiveData, so writes go through getCount().value and getVisibility().value with the same View.GONE and View.VISIBLE values as before. The binding gets setViewModel(viewModel). Navigation uses findNavController(this, R.id.nav_host_fragment) from the log package. I am keeping the fragment's structure instead of reworking it around a different navigation or observation scheme, because the sibling fragments (My Gift Card and Details) are being moved to exactly these calls. Keeping all three alike matters more here than tidying one of them.

The events branch is the awkward part. setListener does not exist on the LiveData, and the siblings use removeObservers(this) in the same spot, so I am doing the same. This does not remove the observeForever observer that observeEvents attaches, because removeObservers(owner) only detaches observers bound to that owner. The comment above the branch says only the callback listener is rebound, and after this it will not describe what the code does, so it needs a look. The guard still uses hasActiveObservers, while the siblings check hasObservers. I am leaving that condition alone, so this fragment still differs from them there.

Nothing else in the fragment's logic should move. Every load state still hides the count view and hands the adapter state ?: LoadState.DONE. FAIL, MY_GIFT_CARD and NO_INTERNET_CONNECTION still hide count. MY_GIFT_CARD still goes to action_to_my_gift_card. The detail navigation still passes the bundle keyed "GIFT_CARD_MODEL". The first attach still shows count as VISIBLE before observing. The paged list observer stays on viewLifecycleOwner and feeds submitList. The helper returns a nullable controller, so the ?. calls stay.

A test should pin down several things. count is VISIBLE after the first onActivityCreated and GONE after any status emission and after FAIL, MY_GIFT_CARD and NO_INTERNET_CONNECTION events. visibility becomes VISIBLE on no connection. The two navigation actions fire with the right destination and bundle key. Recreating the view should not add a second events observer, which is the behaviour the guard branch exists to protect.